Code that reads from collections still casts each element by hand, with things like (String) on file paths and image URLs and (CatalogOption) on catalog options. These casts add noise and hide the element type. Once the collections carry generic element types, reads should need no casts and still compile.

In this click listener, all three places that read FileListActivity.getFilePaths(owner.activity).get(index) cast the result to String. Two of them build a File: one for the parent-directory row at position 0, one for a regular row. The third keeps the path as str and passes it to FileOpenConfirmListener. The casts are only needed because the list type does not say what it holds. Once getFilePaths returns a list parameterised on String, probably from a related edit in FileListActivity, the casts are redundant. I'll drop them here and in the matching spots: FileListAdapter, the imageUrls read in ShareClickListener3, and the CatalogOption reads in CatalogItemSelectedListener.

I could leave the casts in, since they are harmless, but then the code keeps implying the type is unknown. Behaviour does not change: each get returns the same object, and the directory, parent and confirm-dialog branches are untouched. A compile of the whole project is the real check. A test could still confirm that tapping a file row opens the confirm dialog with the same path.